On the workout rating screen, tapping continue after picking a score should send that rating, with the workout id and date, to the repository. The activity should still close whether or not a score was chosen. Today the submit path does not line up with the action class it calls, so no rating is reliably submitted.

Right now `RateSubmitListener` reads the selected score. When the score is non-null, it starts the submission through `q0_2.g`, a helper whose purpose is unclear, and passes null, 0, a three-argument `OnContinueClickAction` and a trailing 3. That action's Kotlin constructor takes only a view model and a comment. Its `invoke` takes no scope, so it is not something a coroutine builder can run. I want the launch to be plain and readable. So I call `BuildersKt.launch` on `viewModel.scope` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. I also make `OnContinueClickAction` itself a `suspend (CoroutineScope) -> Unit` so the builder can take it directly, rather than wrapping it in another lambda.

The action also has to read the workout id from `viewModel.workout` instead of `workout3`. The view model needs a `getDate()` accessor so `viewModel.date` resolves. The null-score branch stays the same: nothing is launched, and `finish()` still runs. I should check whether `viewModel.scope` outlives the finishing activity, so the submit isn't cancelled. A test should check that `submitRate` gets the workout id, the date and the chosen score, that nothing is submitted when the score is null, and that `finish()` is called in both cases.